Block update calls in the road texture code, and across the mod's tools and procedures, pass a bare 3 as the update flag. It is unclear what that means without a comment. Each call should say by name that it notifies neighbours and syncs to clients, with no change in behaviour.

In RoadTextureManager, after setting the texture id on the road block entity and marking it changed, the code calls level.sendBlockUpdated(pos, state, state, 3). A comment explains that flag 3 notifies neighbours and pushes the change to clients. The number means nothing on its own, and the comment has to do the work. Minecraft's Block class already names this combination as Block.UPDATE_ALL. Using that constant keeps the value the same, so the behaviour stays the same, and the intent becomes readable. It is better than adding a local constant or keeping the literal with a longer comment. I import Block and reword the comment so it refers to UPDATE_ALL instead of "flag 3".

The same literal appears in BrushItem, StufenProcedure, FillingToolRightclickedOnBlockProcedure and RoadPlannerManager, in both setBlock and sendBlockUpdated calls, so I change them together for consistency. Since the flag value does not change, no new test is needed.